Opening the user agreement in the in-app web screen should show the page even when some small part of it, such as an image from another host, fails to load. A failed sub-resource must not make the whole page look broken or hidden, since that blocks users from reading the agreement. The wanted behaviour is that the page stays visible after it finishes loading, and a regression test should lock this in.

Only the test class changes, so I am pinning down behaviour rather than reworking WebActivity. Whatever its WebViewClient does in onReceivedError still needs a look. It probably reacts to failures by hiding the WebView or switching to an error state, and I want to be sure it does that only when the page itself fails, not when an image on it does. The test opens WebActivity on UserPrivacyService.userAgreementUrl through Robolectric and idles the main looper. I do not want to depend on a view id, so it walks the decor view tree and takes the single WebView. Through its shadow it gets the installed client and drives the callbacks by hand.

The key input is a WebResourceRequest whose isForMainFrame returns false, paired with a WebResourceError carrying ERROR_HOST_LOOKUP. That separates a sub-resource failure from a page failure. After the error it calls onPageFinished with the shadow's lastLoadedUrl, in the same order a real load would follow. It then idles the looper for one second, so any delayed visibility change the activity posts has run before the check. The assertion is that the WebView is VISIBLE. A main-frame failure should still count as a real error, but this test deliberately leaves that case alone and covers only the partial failure.